The passenger document form and the bank card form can only be exercised by placing them on a bare test container. Users have no way to reach them from the app. The profile should offer a Documents screen where a passenger's document details are filled in and saved to the device. An impossible birthday such as 31.02.1990 must flag the birthday field and store nothing. A valid passenger must be stored, and the screen must confirm with a "Passenger saved" toast. Tests should open these screens from the Profile tab, the way a user would.

Today the document form test builds its host with `FormScreen.open()`. It constructs a `DocumentDetailsView` directly from that parent's context and adds it as a child. It then installs a `DocumentTypesConfigProvider`, under which Russia gets three document types and a second name and every other country gets a travel passport. The existing checks cover field visibility for `etDocumentType` and `etSecondName` and what `buildViewDataModel()` returns. None of that touches saving. The form lives in a container that no user ever sees, so the test cannot say whether a passenger can actually be kept.

The need is a real place for the form: a Documents row in the profile menu that opens a screen containing the form as `vDocument` and a save button `btnSavePassenger`. I want the test to start `MainActivity`, select the Profile tab and tap the menu row whose text starts with "Documents". I will not call `appRouter.openScreen` directly, as some other tests still do. Going through the menu is what proves the screen is reachable. The same navigation is useful for the bank card, contacts, developer settings and hotels sign-in tests, so it belongs in one shared helper rather than being repeated in each test.

Once the form comes from the real screen, the config provider is still installed on it before any data is set. That should keep the existing visibility tests meaningful. The new test sets a German travel-passport passenger with a document number and the birthday 31.02.1990, then presses save. The birthday field must show an error, and the `PersonalInfo` table must stay empty.

The test then corrects the birthday to 01.02.1990 through the field and saves again. The save is probably asynchronous now, because the presenter takes a documents repository and `RxSchedulers`. So I wait with `idleUntil` until a toast exists, then assert it reads "Passenger saved".

For the stored rows, I query the DAO from `AppComponent`'s `cyvatixDbManager()`. I map each row to a `PersonalInfo` built from first name, last name and document type, so ids and other columns do not make the comparison brittle. That relies on `PersonalInfo` having such a constructor and comparing by value, which I still need to confirm. The empty-table assertion also assumes each Robolectric test starts with a fresh database. That probably holds, but it deserves a look.

Beyond this test, `DocumentDetailsPresenter` gains constructor arguments for the documents repository and schedulers, so its own test must pass `AppComponent.get().documentsRepository()` and `RxSchedulers()`. The bank card screen needs a done button that leaves on a valid card and stays put on an invalid one, and its test changes in the same spirit. The pinned behaviour for documents is that an invalid birthday both flags the field and stores no row, and that a valid passenger produces exactly one stored row plus the confirmation toast.